The Compose lambda classes in the UI layer, SelectedCountLabel among them, refer to runtime types and methods by short, meaningless names. Examples are androidx.compose.runtime.X_2, k_2 and n_2, and calls like y() and O(). Anyone reading the skip-or-render logic has to guess that these mean a mutable state holder, the composer, "is skipping" and "skip to group end". I want these references to use the real Compose runtime names, MutableState and Composer with getSkipping() and skipToGroupEnd(), across the affected UI classes. Behaviour should stay the same, and the code should become readable and easier to maintain.

SelectedCountLabel holds two state delegates, $available$delegate and $qrSize$delegate. Both are typed as androidx.compose.runtime.X_2. Its invoke switches on $variant. In each branch it casts the first argument to k_2, and then casts that to n_2 to call y(). When the low two bits of the changed flags equal 2 and y() returns true, it calls O(). Otherwise it renders. In the default branch it builds the selected_count string. That string gets the list size when available is true, or the literal "1" when it is not.

The problem is naming, not logic. From how they are used, X_2 is the MutableState interface: getValue() is called on it and it is passed in as mutableState. k_2 is the Composer passed to a composable lambda, and n_2 is its implementation. y() is the skipping check and O() is skipToGroupEnd. I plan to use MutableState and Composer with getSkipping() and skipToGroupEnd(). I am not keeping a separate implementation type. Both public methods exist on the Composer interface, so the second cast turns redundant, though it still compiles. One option is to rename to ComposerImpl to keep the two-type split. That would keep a dependency on an internal class with no benefit, so I am dropping it. I am keeping the local variable structure as it is, to keep the edit mechanical and uniform with the sibling files.

The same pattern appears in SettingsLabel, IconComposable, GdprDialogLambda and LaunchingDialogLambda, and probably in more classes. All of them need the same substitution. In the GdprDialogLambda and LaunchingDialogLambda imports, both old imports turn into import androidx.compose.runtime.Composer, so each of those files ends up importing Composer twice. A duplicate single-type import is legal Java but noisy, and I should collapse it to one import. I also need to check that no caller still constructs SelectedCountLabel with the old X_2 type. The constructor signature changes, so every call site has to pass MutableState instances.

Edge cases matter for preserving behaviour. The skip condition must still test (changes & 3) == 2 before calling getSkipping(), and the short-circuit order must stay the same. A test, or a Compose UI check, should cover three cases. The count shows the list size when available is true, including 0 for an empty list. It shows "1" when available is false. And when nothing changed and the composer is skipping, the body is not recomposed. Beyond that, the build compiling cleanly against the real runtime API is the main thing to confirm.